PhoneCallUIRunnable is hard to read. Its constructor takes parameters called paramContext, paramString1 and paramString2, so you cannot tell from the signature which string is the phone number and which is the default number. In run(), the PrefsWriter local is called localPrefsWriter, which clutters the repeated telephone1/2/3 lookups. The names should say what each value holds, in line with the cleanup going on in the other widget and runnable classes. Behaviour must stay exactly the same.

The constructor stores its three arguments in the fields context, phoneNumber and defaultNumber. The argument names give no hint of that mapping: paramString1 goes to phoneNumber and paramString2 goes to defaultNumber. When showMode is 1, run() gets a PrefsWriter and checks the stored entries telephone1, telephone2 and telephone3 in order. It calls CallUIFactory.showCallUI with the first one that has a value. Each branch uses the verbose localPrefsWriter name four times, twice in the hasValue check and twice in nested getString calls, so the lines are long and hard to scan.

I will rename the constructor parameters to match their fields: context, phoneNumber and defaultNumber. The assignments already use this., so shadowing is not a problem. I will shorten the local to prefs. I am keeping the parameter order as it is. Callers pass the phone number first and the default number second, and reordering would quietly swap values at every call site. I also considered folding the three telephone branches into a loop. That would change the structure rather than just the names, and it would make this edit harder to check, so I am leaving the if/else chain and the existing comment alone.

All of this is a source-level rename. Parameter names are not part of the Java call contract, so callers need no changes, and the lookup keys, branch order and arguments to showCallUI stay identical. The same kind of renaming belongs in the companion classes, such as ContextCallUIRunnable, HideOnClickListener, TimeDragPickerHandler and Title, so the style stays consistent. No new test is needed beyond what already covers this path. If one exists, it should confirm that with showMode 1 the first populated telephone entry still reaches showCallUI, and that phoneNumber and defaultNumber are not swapped.